On the client services home screen, listings do not load or show reliably. The code that receives a listings response is out of step with the fragment, response state and recycler it talks to. A response for the selected status should fill the list, update the paging cursor and leave the empty state correct.

Today the loader checks the response's status against `fragment.selectedStatus()` as an instance call. It reads the paging cursor from `state.cursor` and assigns `recycler.items` directly. Elsewhere the status is read through `ServiceClientFragment.selectedStatus(fragment)`, as `ServiceClientLoadCoroutine2` already does. So I use that same form here rather than keep a second access path. The cursor probably lives on the state as `nextPageToken`, and the recycler is probably meant to take items through `setItems`. I still need to check both members before relying on them.

The surrounding flow stays as it is. A null response shows the empty state. A response for a status the user has since left is ignored. Paging forward stays on only while a cursor comes back. Service results replace the whole list.

`ServiceClientLoadCoroutine2` currently hands its result to `FetchDetailsState(...).update()`. It has to hand it to this loader instead, and the other call sites change the same way. A test should pin three cases. A matching status stores the token in `currentListingId`, replaces the items and clears loading. A mismatched status leaves the view untouched. A null response only refreshes the empty state.